When the user on the login screen taps the top-left button or presses back and answers yes to "是否要退出易起问？", only the login screen closes and the main screen behind it stays. Saying yes should quit the app completely, and the test should check that.

Today the test opens LoginActivity by itself. It taps the top-left button, checks the dialog's message, confirms the dialog, and checks that the exit broadcast carries type 4 and the package name and that the login screen is finishing. It never puts MainActivity underneath, so it cannot tell whether "exit" closes anything besides the login screen. In a real session the login screen comes up on top of MainActivity. If only the login screen finishes, the user is dropped back onto the main screen, which contradicts the dialog that asked about quitting 易起问.

I will change the test to start the real way. It brings the API up, opens MainActivity, and picks up the LoginActivity that MainActivity starts through Screens.nextStarted(). After the user confirms, it should assert that both activities are finishing, while keeping the existing broadcast checks. On the app side, the exit path probably needs to finish the whole task or tell MainActivity to close, not just call finish() on the login screen. I still need to look at how that exit broadcast is handled.